Usage screens refetch data for a period even when we fetched that exact period moments ago. PeriodRequest describes what to load, but nothing decides whether already-stored PeriodsData is still fresh enough to reuse. Nothing turns a request into the interval-based request the usage backend expects either. We want cached data reused only while it is young enough for its period, with shorter windows for finer periods. Range requests over years, months or days should be served only when every step is fresh. Local and mock environments should always hit the data source. This cuts redundant network traffic without serving stale figures.

Right now PeriodRequest only describes a period: kind, year, weekYear, month, week, day, the optional end fields and extrapolate. Nothing next to it looks at a PeriodsData<T> and answers "can I reuse this?" The decision has no single home, so the freshness rules drift or get skipped and we refetch. I want that lookup, and the mapping from a period to its bucket size, to sit beside PeriodRequest as extension functions and properties. That way every repository gets the same answer from one place.

For the single-period lookup, cached, I match the stored entry on the fields that identify the period and check its age against requestInstant. Coarse periods change slowly, finer ones quickly, so the window shrinks with the period. ALL_TIME and DECADE stay valid for under one day. YEAR, YEAR_BY_WEEK and MONTH stay valid for under six hours, WEEK for under two hours and DAY for under thirty minutes. Every comparison is strict less-than, so an entry exactly at the limit counts as stale. LOCAL_HTTP and MOCK return null straight away, because in those environments I want each call to reach the data source and show its behaviour. A null result always means "fetch".

Range requests need their own function, cachedList, and not a flag on cached. For YEAR, MONTH and DAY it walks each step from the start up to the end fields and concatenates each entry's list data in order. The rule that matters is all-or-nothing. If any step is missing or stale, the whole result is null. I keep a count of fresh hits against the number of steps requested, and return the concatenated list only when the two are equal. The alternative, returning whatever partial data is fresh, would look like a complete chart with holes in it. YEAR_BY_WEEK matches on weekYear here, not on year, because a week-based year can differ from the calendar year at the edges.

The month and day walks use do-while, so the start step is always counted and checked, even when the end comes before the start. MONTH walks first-of-month dates up to and including the end month. For DAY, when the end date's day of month differs from the start's, I step the end back by one day before walking. I need to be sure that matches how callers fill endDay. The generic cast of each entry's data to List<T> assumes that, for list requests, T really is a list. That is a contract with the callers and probably deserves a look.

Alongside this I add aggregation, which maps ALL_TIME to DECADE and YEAR_BY_WEEK to YEAR and leaves the rest as they are. I also add interval, which gives each period its bucket: YEAR for ALL_TIME and DECADE, MONTH for YEAR, WEEK for YEAR_BY_WEEK, DAY for MONTH and WEEK, and HOUR for DAY. intervalRequest builds an IntervalRequest from that interval plus the request's year, month, week, day and extrapolate. This needs new imports for Environment, PeriodsData, Interval and IntervalRequest, and for the date and duration helpers. The callers in the repositories still need wiring up to use these.

Tests should pin down several things. Each period's freshness boundary, with just under and exactly at the limit. That LOCAL_HTTP and MOCK always return null. That a fully fresh year, month and day range concatenates in order, and that one stale or missing step makes it null. That YEAR_BY_WEEK in the list lookup keys on weekYear. That a month range whose end is before its start still checks the start month. The exact day-range end handling, and every branch of the interval and aggregation mappings.